Several private helpers in the live player code carry a stray "2" suffix: the kill-switch check, the current-video lookup and the guide-data getter in the live player fragment and view model, plus the program-description builder in the live announcer. No other versions of these helpers need telling apart, so the suffix only suggests a duplicate or leftover and makes readers hunt for a counterpart. We want these helpers to have plain, descriptive names, with any comments that refer to them kept in step. Behaviour must not change: playback, auth gating, watch tracking and accessibility announcements should work exactly as they do now.

Today `LivePlayerFragment` reads the auth kill switch through `isAuthKillEnabled2()`, which just returns `isAuthKillEnabled()` from the current Video on the view model's live player data. It uses that in `startPlaybackOrShowVideoAuth` and in `isAuthzNeeded`, where an active kill switch returns false before any authorization check. The static `getCurrentVideo2(GuideProgram)` pulls the CurrentVideo out of the program's item analytics so the brand title can feed analytics. In `LivePlayerViewModel`, `getGuideData2` is handed to `LiveWatchesManager` as a method reference, and `LiveAnnouncerImpl` builds its spoken text with `buildProgramDescription2`. The only issue is naming: each "2" suggests a second variant that doesn't exist.

I'll drop the suffix from each helper and update every call site and the method reference. A wrapper or deprecated alias would keep both names around, which defeats the point, so a plain rename is enough. All four helpers are private, so callers outside their own classes aren't affected. I still need to confirm the new names don't collide with anything. In the fragment, `isAuthKillEnabled()` would match the name of the Video getter, but that lives on another type and the helper calls it through the video object, so it isn't recursion. I still need to check that nothing else in the fragment, or in anything it extends, already declares `isAuthKillEnabled` or `getCurrentVideo`. In the view model, `getGuideData` must not clash with a member of `BffViewModel`. The method reference `this::getGuideData` must still resolve to the private no-arg method.

One comment in the fragment mentions `isAuthKillEnabled2` by name. It explains that `setAuthKillSwitch` stores the flag before `startPlaybackOrShowVideoAuth` reads it back, so it has to change with the rename or it will point at a method that no longer exists. I should also search the project for leftover references to the old names, such as in comments or reflection-based tests.

Nothing behavioural changes, so tests only need to show that things still work. An active kill switch should still skip authz and go straight to playback. The watches manager should still see null before the guide loads and the latest guide afterwards. The announcement text should still put season and episode ahead of the description.